The altitude estimator's public entry point and its helpers are named as if they handle altitudes in metres, yet they receive and pass on pressure readings. The misleading names invite wrong unit assumptions. Rename them so each name says it carries pressure, with no change in behaviour.

In DataAccess, pressure values from the sensor and from the network are forwarded to AltitudeEstimator through onAltitudeReading, whose parameter is called altitudeInMeters. Inside the estimator, that value is stored as lastPressure. calculateAltitude takes hectopascals and produces the sea-level value, and notifyAltitude shows it. BarometerService passes kPa the same way. So "altitude" is a misnomer throughout. I'll rename the public method to onPressureReading, the helper to notifyReading, and calculateAltitude to calculateSeaLevelPressure. Callers in DataAccess and BarometerService need the same edit. Anything else calling these methods still needs a look.

The sentinel thresholds stay the same: above -9998 for Sensor values, and above -999 for Network values in STATION or SEA_LEVEL mode. The unsetValue call for Network should behave as before. Apart from the names, the only edit I plan is dropping the explicit double cast when adding calibration to the reading. Float plus double already widens, so the sum should be unchanged. A test should pin down that the displayed reading for a Sensor input, with and without calibration, and the filtering of the sentinel values come out the same as before.